In SnapShareFragment, the method that uploads a shared snap is still named addMaterial. In onActivityResult, the chosen photo's path sits in a local called fragment_path. Both names look copied from some other screen, and they mislead anyone reading or maintaining this fragment. The names should describe what the code actually does. Behaviour must not change.

Today verifyData checks that subject_name, description and img are all non-blank. If they are, it calls addMaterial, which shows progressdialog, builds a JSONObject body and sends it. The header comment also says verifyData "calls addMaterial". In onActivityResult, the first entry of the SELECTED_PHOTOS list goes into a local named fragment_path and is then written into edit_upload_file. Neither name fits. This fragment shares a snap, and the local holds a photo path, not anything to do with a fragment. So I'm renaming the method to shareSnap and the local to photoPath. The upload method's parameters and body stay the same, so this is purely a rename.

The method is public, so the risk is other callers outside this class. The task does not say whether other code files change, so I still want to search the project for addMaterial calls on this fragment before I commit to the rename. I also need to update the class header comment so it names the new method, and update the single call site in verifyData. The local rename touches only two lines inside one block, so it can't leak anywhere. Nothing here needs a new test. Any existing test should still show that a filled form triggers the upload and that a blank field only shows the toast.